A new test of the older launcher's home page (clicking a banner that opens a web page) needs the same first-run start as the existing launcher test: no user logged in, guide swiped to its last page, "go main" tapped. Copying those steps into every test that starts from the main page repeats them and lets the copies drift apart. The start-up should be written once and shared by all these tests.

Today `launcherGuidesTheFirstRunIntoTheHomeModulesAndTabs` does the start-up itself. It sets `ShareData.setUserId(-1)` and builds `MainActivity` with Robolectric. It moves the `guide_vp` ViewPager to its last item, idles the main looper and clicks `guide_page4_go_main_btn`. The banner test I'm adding needs exactly these steps, and the new services tests probably will too. I'll move them into a static method on the `Ui` base class, which all these tests extend. Keeping the method in one test class and calling it from the others would tie unrelated test classes to each other, so the base class is the better home.

The helper returns the activity so each test can go on from the main page. It names the `com.dorvilio.android.cst.MainActivity` class in full, since `Ui` sits in a different package. `Ui` then needs the `ViewPager` and `ShareData` imports, and this test drops its own `ViewPager` import. The existing test should behave as before: it still finds the banner title and "我的爆料" on the main page.